The online log helper still depends on the old context, app-utility and FeedLog classes, while the rest of the feed code is moving to the shared core application and the common logger. As long as this class keeps those old references it blocks removing them and ties logging to two separate systems. It should get its context and process name from the core application and send its console output through the common logger. Log files, the online log directory and process labels must stay as they are today.

Today OnlineLog takes its context from AppContext.getContext() and uses it in two places. ensureLogDir puts an "onlineLog" folder under the external files directory, and getProcessName passes it to AppUtils.getProcessName before mapping the result to "push", "main" or the other label. Console echoing goes through FeedLog. dispatchLog sends each level letter to a FeedLog method that takes the tag and the message as separate arguments. A failed write in the writer loop is also reported through FeedLog.write. The loaders and tasks in the red packet code are already moving from AppContext and the old util Logger to CoreApplication and com.belvodor.log.Logger, so this class is one of the remaining users of the old classes.

I switch the context lookup to CoreApplication.getContext() and the process name to CoreApplication.getProcessName(), which needs no context argument. The suffix checks after that stay the same, so the labels do not change. For output, Logger takes one string, so I join the tag and message as "tag: message". The W, I and D branches go to the matching Logger method: warn, info or debug, and "E" goes to debug as it did with FeedLog. Logger probably has no verbose method, so "V" goes to debug as well. The write failure goes to Logger.error. I do not add a separate adapter that keeps the two-argument form. The other migrated classes call Logger directly, and a wrapper would just be one more layer to remove later.

FeedLog is probably still used by other classes, so I should check that before deleting it. The comment above the write-failure handler still names FeedLog and should be looked at. A test should check three things: the log directory still resolves to "onlineLog" under external files, the push and main process names still map correctly (including an empty name), and dispatched lines appear as "tag: message" at the expected level when logging is enabled.